Article creation no longer lines up with the shared request, result and image types that the other article and consultation actions now use. It still starts with a no-argument in-progress result, uses cryptic one-letter operation codes, and uploads raw image content instead of the image's file path. It should create articles and upload their images the same way the sibling actions do.

Today `ArticleCreator` emits `InProgressResult()` with no argument. It posts the article with `DefaultOperation.B` and sends each image with `DefaultOperation.I`, and I can't tell what those letters mean. The upload body also puts `image.content` under the "upload" key. The neighbouring actions (`ArticleLikeRemover`, `ArticleSaveAction`) now pass `null` into `InProgressResult`, use named operations, and send the image's `path`. So this creator has fallen out of step with the shared types and has to follow them. I'm keeping the request shapes as they are: same urls, the same `ConstantKind` headers, and the same "upload" and "mime_type" keys. Only the argument, the operation names and the uploaded value change.

A null image list still skips uploads. A failed upload still returns before the article is posted. `ArticleSaveAction` filters out images with an empty path, but this creator does not, so I need to check whether an image without a path can get here. A test should check three things: the in-progress value comes first, each storage request carries the image path with the upload operation, and the article request uses the add operation only after all uploads succeed.